Dialog-using layouts such as ECOP0003Layout pass raw integers to ConfirmData.setDialogType (0 for an OK-only notice, 1 for OK/Cancel). Their OnConfirmDismiss handlers switch on raw button codes (0 to cancel, 2 to proceed). Readers have to guess what each number means, and a change to ConfirmDialog's codes would quietly break these screens. The calls and handlers should state their intent through ConfirmDialog's own named values, with behaviour unchanged.

ECOP0003Layout shows the error-message dialog with setDialogType(0) and the registration confirmation (message_ecoc0007) with setDialogType(1). In its dismiss callback, case 0 plays the close sound, clears mIsClickEvent, re-enables the model controls and sends ORDER_PARENT_ENABLE. Case 2 plays the open sound and calls getPlayerIdFromServer. Any other value leaves mIsClickEvent true. The meaning of these numbers lives in ConfirmDialog, but nothing here ties to it. ECOP0001, ECOP0100 and ECOP0110 repeat the same literals, so I am changing all four layouts together.

I'll use ConfirmDialog's named values: DIALOG_TYPE_OK_ONLY and DIALOG_TYPE_OK_CANCEL for the dialog type, and CLICK_BUTTON_LEFT and CLICK_BUTTON_RIGHT for the switch cases. I'm not adding local constants per layout, because that just duplicates the numbers in more places. The cases must remain compile-time constants to stay valid in a switch, so I still need to confirm these are static final ints in ConfirmDialog. I also need to confirm their values really are 0, 1, 0 and 2, so that nothing changes at runtime. The existing comment about 0 and 2 still describes the behaviour, though it now reads through names. There is no need to handle the unhandled codes differently. A test should dismiss the confirmation with each button and check that the left button re-enables the controls and the right button starts the player-ID request.